Two settings on the creeper fuse module are named for behaviour they don't have. The one called pulseRate only sets the size of the label drawn above primed TNT. The one called showFuseTime only picks which of two text render modes the label uses. Anyone reading or extending the module is misled. The fields should be named for what they actually control, with no change in behaviour.

Today the TNT renderer mixin computes the label scale as 0.025 times pulseRate's value, so that setting (0.5 to 3.0, default 1.0, step 0.1) is purely a size multiplier. Nothing pulses. showFuseTime (default false) does not add a fuse time to the text either. It only selects between class_6415.field_33994 and field_33993 when the label is queued. The clearest names are labelScale and seeThrough, since the toggle probably governs whether the label shows through geometry. I'm renaming the fields rather than changing behaviour to fit the old names, because the current behaviour is what is wanted.

The ranges, defaults, step and position in addSettings all stay the same, so the settings list keeps its order. The display names passed to StringDecoder.decode are separate from the field names and I leave them alone. Saved configs are probably keyed on those, not on the Java field names, but that is worth checking. The mixin has to follow the rename in the scale line and the ternary, along with its doc and inline comments. A test should confirm that the label size still scales linearly with labelScale and that toggling seeThrough still switches between the same two text modes.